When the pets screen fails to load, it picks between the network error message and the server error message by calling an unclearly named helper, `p1.g.d.l.b.P`. Other screens are moving to a shared, readably named network-error check. Pets should use that same check, so everyone can see what decides which message the user gets.

Today, when the error path in PetsViewModelImpl is not the expired-refresh-token case, it sets errorMessage to either generic_network_error or generic_server_error. The choice rests on `p1.g.d.l.b.P(error)`. That name tells a reader nothing about what counts as a network failure. Elsewhere the same test is being replaced with `isNetworkError` from app.ui.util. Kotlin callers can use it as an extension (`it.isNetworkError()`). Since this is a Java class, I'll import `app.ui.util.HomeUtils` and call `HomeUtils.isNetworkError(error)`. I still need to check that the Kotlin file compiles to that facade class name.

The two string resources stay the same, and so does the session-expired branch. Only the predicate changes. For that to be safe, `isNetworkError` must classify errors exactly as `P` did, and that still needs a look.

A test should pin down two outcomes. A network-style failure must produce generic_network_error. Any other non-auth failure must produce generic_server_error.